The accelerometer handling in MainActivity compares the stored screen rotation against a bare literal 1. Anyone reading the code has to know that 1 means the 90-degree rotation, and the Javadoc on onSensorChanged says "unless it is 1". Please make the rotation check and its description self-explanatory, so the orientation logic is clear and harder to get wrong later. Sensor behaviour must stay exactly as it is.

Right now onSensorChanged checks `rotation == 1` in two places. One is the game-state branch that feeds gameView.accelerometer. The other is the menu-state branch that feeds menuBackground.accelerometer. When the check holds, the raw event values go through unchanged. Otherwise the axes are swapped to (y, -x, z). The value 1 is Android's display rotation code for 90 degrees, so the logic works but says nothing about its meaning. The Javadoc repeats the literal as well.

I'll compare against Surface.ROTATION_90 instead. That needs an import of android.view.Surface. Its value is 1, so behaviour does not change at all: the same rotation keeps the unswapped axes, and 0, 2 and 3 still take the swap. I'll put the constant in both branches so they can't drift apart, and update the Javadoc to name the constant rather than the number. A local named constant would also work, but the platform one ties the meaning to where rotation comes from. I should still check how onCreate reads rotation; it is probably Display.getRotation, which returns these same constants. A test should confirm that ROTATION_90 passes the values through unchanged and that the other rotations deliver (y, -x, z), in both the game and menu states.